In the company's interview invitation list, pulling up to load more misbehaves in two cases. If loading a page fails, for example because the server is unreachable, the next pull-up skips that page and fetches the one after it, so ten invitations are never shown. After an invitation is deleted, the list goes back to the first page, but the next pull-up continues from where paging stood before the delete, so rows are skipped there too. Paging should retry the page that failed and should start over cleanly after a delete, so no invitations go missing.

The fragment keeps the current page number itself and asks the view model for that page. Each pull-up moves `page` forward before the request goes out. When the request fails, the view model posts status 2 on `uc.loadSirStatus`. The fragment's observer only finishes the refresh and load-more animations, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. Deleting has a related problem. `delInterview` calls `loadData(1)` directly on success, which reloads the first page, but the fragment's `page` still holds whatever value it had, and the next pull-up continues from there.

Both faults come from the counter living in the fragment while the view model acts without updating it. For the failure case, the simplest fix is in the `loadSirStatus` observer: when the status is 2 and `page > 1`, step `page` back by one so the next pull-up requests the same page again. A failure on page 1 is a refresh, and there is nothing to roll back. For the delete, the view model should not choose the page itself. I'll give `uc` a new single-shot event that means "start over". The delete success path calls it instead of `loadData(1)`, and the fragment handles it by setting `page = 1` and calling `viewModel.loadData(page)`. The counter and the request then stay in step. I could move page tracking into the view model entirely, but that touches every loading path. A small signal keeps the current split.

One thing still needs a look: whether loading page 1 replaces the list rather than appending to it, and whether the "no more data" footer state is cleared on reload. Reloading should leave exactly one page of rows. Deleting near the end of a fully loaded list could otherwise leave load-more disabled.

The test should cover both paths against the fake server. I'll seed 35 invitations for company 60 with increasing send dates, so the newest, 岗位34, comes first. I log in as that company, open `ResumeManagerActivity`, and get the `InterviewListViewModel` from the fragment in `R.id.frameLayout`. I wait for 10 rows. With the server down, I pull up and wait for status 2. With the server back, I pull up again and expect 20 rows, with the eleventh being 岗位24. That is the page that failed, not the one after it. Next I delete box 9034, wait until the list is back to 10 rows, pull up, and expect the eleventh row to be 岗位23, which shows paging restarted from page 1 after the delete.

Driving the pull-up takes some care. SmartRefreshLayout ignores `autoLoadMore()` while the previous footer is still animating closed. The helper should idle the main looper for about a second before and after triggering it. I'll use `java.time.Duration` for the idle call and `ViewModelProviders` to reach the view model.